Several Robolectric tests each grant INTERNET and ACCESS_NETWORK_STATE by hand before launching activities, because analytics and network checks look for them. An installed app already holds its manifest permissions, so tests should get them without per-test boilerplate that is easy to forget.

In TreasureDetailsActivityTest, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with INTERNET and ACCESS_NETWORK_STATE right before it builds TreasureDetailsActivity. PurchaseActivityTest, MissingTreasuresFragmentTest and PrivateMessageTest repeat the same grant, and MessagesWorkerTest grants ACCESS_NETWORK_STATE alone. PurchaseActivityTest's comment gives the reason: Robolectric grants no manifest permission by itself, and analytics on start and the location update on resume check for these. Copying the grant into every test is fragile, because a new test that leaves it out fails in a confusing way.

I want the grant handled once, probably in shared test setup, so every test starts like an installed app. Then I can drop the per-test calls and the now-unused Manifest import here. shadowOf stays imported in this file; it is probably still used for the main looper, which needs a look. In MessagesWorkerTest the shadowOf and RuntimeEnvironment imports also go. A test should confirm that the details activity still launches and that analytics and network checks pass without any local grant.